Payment records are saved and read through separate short-lived database connections. When a payment result is saved while the pending-payments list is being refreshed, one side can close the database under the other, and a save or read fails. All database users should share one connection safely.

Today `Widget.finish` builds its own `MessagesDbHelper`, gets a writable database, calls `payment.save`, and closes the helper in a finally block. `PaymentQueue.refresh` does the same with a readable database. Each caller owns its helper and closes it on its own schedule. If the two overlap, closing one helper can probably cut off the other's work, or the two can contend on the database. I am replacing these per-call helpers with a shared `DatabaseManager` from `getInstance(context)`. Its `openDatabase` and `closeDatabase` are meant to be paired, so the connection probably stays open until the last user is done. Keeping a private helper per class would not solve this, because the problem is the separate open and close calls.

There is one edge case. `openDatabase` runs inside the try block, so if it throws, `closeDatabase` still runs without a matching open. I need to check that `closeDatabase` tolerates that and that its count cannot go wrong. Every other direct use of `MessagesDbHelper` probably needs the same switch, or it can still close the database under the others. A test should run `finish` and `refresh` at the same time and check two things: neither fails, and the saved payment keeps the status parsed from the result URI.